The notice request still depends on the catch-all CommonUtils class for its device id and for signing its query string. Other request tasks and views are moving off it, and CommonUtils should be retired. The notice request must keep sending the same id and signature, so the server still accepts it.

NoticeTask fills a map with ex_notice_id, type_id, user_id, a mid from CommonUtils.getMid, and a millisecond "t". It appends the signed parameters, built by CommonUtils.signParams with the intent's private_key extra, to the notice URL. PayConfigTask now signs through DisplayUtil.buildSignedParams, and the views take dp conversion from DisplayUtil.dpToPx. So NoticeTask is one of the callers still holding CommonUtils in place.

I could keep thin CommonUtils wrappers that delegate, but that keeps the class alive and leaves two ways to sign. Instead I point the mid at RegisterRequestHelper.buildDeviceId, so the notice request reports the same device id that registration uses. The signing goes through the same DisplayUtil helper as PayConfigTask. The server must see exactly the values it saw before, so a test should check two things for a fixed context and key. First, the mid equals the old getMid result. Second, the query string is identical to the old output, with only "t" differing between calls. Any remaining CommonUtils callers still need a look before the class goes away.